Several wallet-start tests wait for a text to appear on the wallet screen, such as a balance, the FAQ entry, or the About text, and then simply carry on. If that text never appears, the failure shows up later, or not at all, and with an unhelpful message. Each wait should fail right away when its text never shows, and report what the screen displays instead.

Today these tests call idleMainUntil with a textOf(wallet).contains(...) condition and then move on. It looks like idleMainUntil just stops idling when it gives up and does not fail by itself. The other wallet test file backs this up, since some of its waits are followed by an explicit assertTrue on the same text. In this file, after the "1500.0 CDF" wait, the next check looks for other texts, so a missing balance is reported as the wrong problem. After the FAQ wait, the test goes on to tap "What if I forget my PIN?", which would fail on the tap and not on the missing FAQ. The About wait is followed only by a check for "facebook".

I could add an assertTrue after every wait, but that repeats the condition at each call and is easy to forget. Instead I'll use the shared helper in the features package, awaitShown(activity, text). It runs idleMainUntil on the condition and then asserts it, using textOf(activity) as the failure message, so a failure shows the whole screen text. Here I only swap the three waits and import the helper. The other assertions stay as they are. A test that needs to pin this down should show that a text which never appears fails at the wait itself.